In the localisation window, the second and third "info relève" values of a pdc record are handled as if they belonged to the first list. When the window loads, they are searched for, highlighted or inserted in the first entry table, and the second and third tables never show the current value. Clearing a row from the localisation table also empties the wrong pdc field for most codes. For example, a row tied to info relève 2 ends up erasing the reader message. Each value needs to appear in its own list, and clearing must remove exactly the field the row stands for.

The loading code handles inforel1, inforel2 and inforel3 in three near-identical blocks. Each block trims the pdc field. If it is not empty, the block looks for it in a table's mWD_LIBELLE column with tableCherche. If found, it colours that row with vWD_Coul_Fond_Liste_Reperage. If not, it inserts the value at row 1 and colours row 1. The inforel2 and inforel3 blocks still point at mWD_TableSaisieInfoReleve1 for the search, the colouring and the insert. This looks like a copy-and-paste slip. The result is that table 1 collects up to three highlighted lines from three different fields, while tables 2 and 3 never show their stored value. The fix is to point each block at its own table: mWD_TableSaisieInfoReleve2 for inforel2 and mWD_TableSaisieInfoReleve3 for inforel3. I am not pulling the three blocks into a shared helper. The window is written in this repeated, generated-looking style, and the fix should stay small.

The clearing handler reads the pdc record through idlien. It then uses mWD_Code and mWD_CPT of the selected mWD_TableLocalisation row to decide which field to empty. Today code 1 maps to inforel1/2/3 by CPT, code 2 to message_releveur, and code 3 to infolibre/infolibre2. That mapping does not fit a scheme where the three info relève lists each carry their own code. With codes 1, 2 and 3 used for the info relève entries, a row with code 2 or 3 is read as the reader message or as free info, and the wrong field is blanked. The wanted mapping is: codes 1, 2 or 3 go to the inforel branch, code 4 goes to message_releveur, and code 5 goes to infolibre/infolibre2. I still need to check where TableLocalisation is filled. I must confirm that rows are really tagged with codes 1 to 5 and with the CPT values this branch expects. If the filling code still uses 1 to 3, changing only this handler would break it in a different way.

Inside the inforel branch the field is still chosen by CPT, not by code. Code 2 with CPT 1 empties inforel1. I keep that structure because the mapping I am given pairs each code in 1 to 3 with CPT 1 to 3. It is worth confirming during the check above that code and CPT agree for those rows in practice. I widen the first condition with the extra opEgal(2, 0) and opEgal(3, 0) tests and move the other two branches to 4 and 5. The comment above the condition also has to be updated so it describes the new pairs.

One edge case stays as it is. A pair that matches no branch, such as code 5 with CPT 3 or any unknown code, changes no field. The comment above the branch says the record is still rewritten and the row's label still blanked afterwards, and I am not touching that part. On the load side, an empty or whitespace-only value is still skipped by the sansEspace check. When the value is missing from its list, it is now inserted at row 1 of the matching table. After that insert, the logic further down that adds an empty line at the top of the table probably also needs a look to see how it interacts with row 1.

Nothing else in the file needs to change for the load fix. For the clear fix, the only other thing to check is how the codes are assigned.

Tests should pin down the following. With only inforel2 set, table 2 shows it highlighted, either found or inserted at row 1, and table 1 is unchanged. The same holds for inforel3 and table 3. Clearing a row with code 2 and CPT 2 empties inforel2 and leaves message_releveur alone. Code 4 empties message_releveur. Code 5 with CPT 1 and with CPT 2 empties infolibre and infolibre2 respectively.